The test suites still cast the results of findViewById to LinearLayout, ListView, TextView and the like, and also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts are redundant and add noise. The compiler or IDE probably flags them as warnings too. The tests should read cleanly without them, and their behaviour should not change.

In the mail test, the attachments container is fetched with an explicit (LinearLayout) cast on c.findViewById(R.id.ll_email_content_attachs). Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the cast does nothing. The same pattern appears in the quotation, calendar, messages and operator-switch tests. The settings test has a cast to AlertDialog on getLatestAlertDialog(), which probably already returns that type. I plan to drop these casts everywhere rather than suppress the warnings, because suppression would keep dead syntax around.

Where the result is used inline without a typed assignment, as in ((TextView) views[i].findViewById(...)).getText(), inference has no target type. Those casts have to stay. The change is type-level only, so runtime behaviour is identical. The existing assertions, such as the single attachment child and the click handling, already cover it, and no new test is needed.